The checkout test for a cancelled online payment never checks that Razorpay's checkout actually opened, or what it was asked to charge. It skips straight to a simulated payment error. A wrong amount, the wrong currency, or missing customer contact details would all go unnoticed. The test should confirm that tapping Pay Now opens Razorpay for the right amount in paise and in INR, with the user's phone number prefilled.

Right now the cancelled-payment test taps "Pay Online (Razorpay)" and "Pay Now", waits for "CONTACT DETAILS" to disappear, and then calls onPaymentError on the activity. After that it checks the toast and that no orders exist. The failure path is covered, but nothing confirms that the payment step really handed Razorpay a correct request. The Pay Now step is effectively untested. That matters most for the amount: it must be in paise, so ₹160 has to go through as 16000, and a units slip there would be expensive in production.

Inside the same onActivity block, before the error callback fires, I'll read the next started activity from Robolectric's shadowOf(activity). I'll assert that its component class is com.razorpay.CheckoutActivity. Then I'll parse the "OPTIONS" string extra with org.json.JSONObject and check amount 16000, currency "INR", and prefill.contact "9876543210". That extra name and class name are probably Razorpay's own contract, so it's worth confirming them against how PaymentHelper launches checkout. Comparing the three values as a single list gives one readable failure message. Keeping onPaymentError afterwards leaves the existing toast and empty-orders checks unchanged. Checking the real intent is better than stubbing the payment helper, because stubbing would hide exactly the mapping I want to test.